If the device is turned while the DSN input dialog is open during add-device, the dialog the system rebuilds has lost its callback, so its buttons no longer close it. The user can be left facing a dead dialog, possibly on top of a working one. After turning, there should be exactly one working dialog.

DeviceDSNInputDialog keeps its InputDSNCallBack only in a field set by the one-argument constructor. When the activity is recreated, the framework builds the fragment through the no-argument constructor, so the callback is null and its buttons stop closing it. The register screen probably asks for the DSN again when it is recreated, which would leave two dialogs: a dead one and a live one. A callback cannot go through the arguments Bundle. Having the activity find the old fragment and reattach the callback would touch every caller. It is simpler for the rebuilt instance to dismiss itself in onCreate when the callback is null. I use dismissAllowingStateLoss because this runs during state restore. PrivacyDialog and DevicesGroupManageDialog have the same flaw and get the same guard, and their doc comments need updating.

The add-device test should recreate the register activity while the dialog shows. It should assert that exactly one DeviceDSNInputDialog fragment remains. Counting matters because findFragmentByTag could return the dead instance. The test should then enter a DSN and press the confirm button on the dialog found by its tag, which shows that the remaining dialog works.